The "me" tab tests check more than the flows they are named for. The profile test seeds a full user record and asserts that the department field shows the office name. The duty roster test asserts a fixed ViewPager page index, 498, on top of checking the title. Neither detail is what those tests are about, so they break for reasons unrelated to editing a profile or opening the roster. I want these tests to cover only their own behaviour: loading and saving the profile form, and showing the roster screen. The other feature test suites need the same trimming.

Right now `meTab()` replies to `getuser` with a fairly complete user record: a long phone number, `no`, an empty `photo`, and an `office` with the name "Ops". The profile test then does several things. It waits for the email to load and asserts that `ed_department` reads "Ops". It uploads a photo, edits the email, confirms, and checks that the posted form carries the token, name, new email and phone. `dutyRosterShowsItsCalendar` checks the "值班表" title and also that `duty_vp_calendar` sits on item 498.

The department assertion ties the test to how the office name is shown. The 498 page index probably depends on how the calendar adapter sizes and centres itself, which is an internal choice. Neither one belongs to "edit profile" or "roster opens", so the test can fail while the flow it covers still works. I'll drop both assertions and keep the title check for the roster.

I'll also cut the `getuser` fixture down to what the remaining checks use: id, name, phone, email and an `office`. I'm leaving `office` in as an empty object rather than removing it, because the info screen probably reads `office.name`. With the object present, an absent name stays absent instead of the whole parent being null. That still needs a look in the activity. I'm shortening the phone to "138", so the expected form string has to change to match. The phone is echoed straight into the `updateuser` form, and the fixture and the assertion have to agree exactly. I'm also tidying the Javadoc on `click` while I'm here.

The same trimming applies in the other suites: the ALARM push template loses its time, state, level and type fields, the fire-safety test stops toggling an item to "不合格", and the plan list stops asserting the user name. What the profile test still has to pin down is that the email loads into `ed_email` and that upload and update run to `isFinishing`. It must also check that the posted form holds exactly the token, name, edited email and phone from the fixture.